The app has no way to register a new user with mobile number, password, QQ and referrer in a single step. Today the client can only work with the phone-related calls it already has, such as sending a verification code. We need a call that sends all four fields to the server together, so the user is registered and signed in at once.

The OkHttp helper class wraps server methods as static calls that delegate to a generic post with a method name, a parameter map, the uid, token and ecode, and a response class. bindPhone, for example, sends "xfz.user.smsCode" and parses a MobilePhoneInfo. The server offers a combined registration method, "xfz.user.meanwhileRegister", but no client wrapper calls it. The screen that collects phone, password, QQ and tjr therefore has nothing to invoke.

I'll add one more static wrapper in the same style. The caller builds the Map, so the parameter keys live with the form. The user isn't signed in yet at this point, so uid, token and ecode go in as null. I still need to check that post tolerates null for these, for example in signing or header building. The response gets parsed into the general JsonInfo entity, not a dedicated class, since the sign-in result probably needs only status and message. A test should check that the correct method name goes out, that the caller's map goes through as-is with null credentials, and that the response parses into JsonInfo.